Right now, when a zip fails to unpack, the unzip helper in FileUtil swallows the error after logging it, so callers cannot tell whether extraction worked. Callers need to learn whether it succeeded. Screens also need a way to copy a file without blocking the calling thread, and then hear either the copy's path or the reason it failed.

At present upZipFile is void. It walks the ZipInputStream entries, and on an IOException it logs e.getMessage() and returns normally. A caller that goes on to use the extracted folder has no signal that the folder may be incomplete or empty. I am making it return true when the loop completes inside the try and false from the catch. Existing callers that ignore the result still compile, so they keep working. Callers that care can branch on the value. I prefer this to rethrowing because it keeps the current log-and-continue behaviour and does not force every call site to add a try/catch.

For copying, FileUtil already has a blocking copyFile(source, target) that throws IOException. I am adding an overload that takes an ApiCallback. It runs the existing copy on a new Thread and calls onSuccess with the target path, or onFailed with the exception's message. e.getMessage() can be null, so I wrap it in String.valueOf. The callbacks fire on the worker thread, not the main thread, and I should document that so callers hop back themselves before touching views. A test should cover a successful copy reporting the target path, a missing source reporting failure, and upZipFile returning false for a corrupt or absent archive.